The User class in flipboard.service, along with several neighbouring classes, writes fully qualified names inline throughout its bodies. Examples are flipboard.model.Magazine, java.util.ArrayList, android.util.Log with flipboard.util.FLLog.tag, io.reactivex.rxjava3.schedulers.Schedulers and android.os.Looper. This makes field declarations, loops and log calls long and hard to read, and it hides the class's real dependencies from the import block. The code should refer to these types by their simple names and declare them as imports. Behaviour must not change. It is a readability cleanup that makes the code easier to review and maintain.

Right now User spells out package paths wherever it touches a type from outside its own small import set. The magazines field is a List of flipboard.model.Magazine backed by a java.util.concurrent.CopyOnWriteArrayList. hiddenItemIds wraps a java.util.HashSet in java.util.Collections.synchronizedSet. The unmute path and refreshMagazines log through android.util.Log.w with flipboard.util.FLLog.tag. refreshMagazines compares android.os.Looper.myLooper() with the main looper before it hands work to io.reactivex.rxjava3.schedulers.Schedulers.io(). syncSections, getSectionById, findMagazine, getMagazines, setMagazines, getMagazine and isMagazineContributor follow the same pattern. The file imports only List, FeedItem and EventBus, so everything else is written out in full.

There is no bug to fix. The cost is readability: one-line methods like getMagazines and the subscribe lambda in the unmute path are hard to scan, and the import block misleads about what the class depends on. So I'll add imports for Looper, Log, Schedulers, ArrayList, Collections, HashSet, Set, CopyOnWriteArrayList, Magazine, TocSection and FLLog, then replace each qualified use with its simple name.

I could add a wildcard import such as java.util.* or flipboard.model.*, but that makes it less clear where names come from and adds a small risk of clashes. Explicit single-type imports fit the existing style, which already names List, FeedItem and EventBus one by one. I'll also keep the groups as they are: Android, then RxJava, then java.util, then project packages.

The main thing to check is name collisions. Log is android.util.Log, and I need to make sure nothing else called Log is visible in the file. Section is already used unqualified because it lives in flipboard.service, so it stays that way. Magazine and TocSection come from flipboard.model, and I should confirm flipboard.service has no class with either name, since a same-package class would win over a single-type import only if nothing imports it. In fact an explicit import takes priority, but the other way around would be confusing, so it is worth a look. Set and HashSet have no competing meaning here. Otherwise the change is purely textual. The synchronized blocks, the looper check, the blocking fetch and the error handling all stay exactly as they are.

The same cleanup applies to the neighbouring classes that share this habit: Section, FeedItem, ConfigService, the Kotlin updateSection helper, and SourceSearchPresenter's use of Observable and Schedulers. I'll do those together so the codebase ends up consistent. In the Kotlin file, Log and FLLog need imports in the same way.

No new behaviour needs a test. The check is that the project compiles with no unused or ambiguous imports and that existing tests still pass. If there is a lint rule against fully qualified names, it should now pass for these files. A quick search for remaining inline qualified names in the touched classes would confirm nothing was missed.